On the doctor consultation list, reaching the bottom again while the next page is still loading asks for the same page a second time. This can duplicate entries. On pull-to-refresh, the old items also stay on screen while the list is being reloaded. Both should stop.

Today onLastItemVisible only checks hasMore before showing the footer and calling loadQuestions. Nothing records that a request is already in progress, so if the last item is reported visible again before the response lands, the same page is requested twice. The likely result is duplicated rows or a skipped page, depending on where page is incremented. I'll add a loading field and guard the load-more path with hasMore && !loading. Sibling list activities have the same shape and get the same treatment. The field is package-visible, probably so the shared callback can clear it. Where it gets set, and whether it is cleared on every path including failure, still needs a look. Otherwise one failed request would lock pagination for good.

In the refresh path, questions.clear() runs without notifying the adapter. The ListView keeps drawing stale rows against an empty backing list until data returns. So after clearing, I notify questionAdapter, with a null check in case a refresh comes before the adapter is built. A test should fire onLastItemVisible twice while a request is pending and expect a single request for that page. It should also check that the list is visibly empty right after refresh.